The video converter screen does not build, because it takes its file-name, extension and size helpers from a utility class under net.video.trimmer.util that the app probably no longer provides. The screen should get these helpers from the app's own Util class, like the ffmpeg runner does, so the project compiles again with one shared set of file helpers. The dialog title, the output file name and the "file saved" summary (name, extension, size) must keep showing the same kind of values as before.

VideoConverterActivity imports Utils from net.video.trimmer.util and calls getFileName, getFileExt, getFileSizeInFormat and getFileSize on it. These calls set the action bar title, pick the default format, fill the format chooser, build the output file name, and fill the dialog shown after saving. ScreenCaptureLibrary uses the same helpers and is being moved to com.mp3.videoconverter.Util. So the cleanest fix is to point this screen at that Util class too, and to drop the import. The activity extends BaseActivity without importing it, so it probably lives in the com.mp3.videoconverter package already. If so, Util needs no import.

I could also recreate a Utils class under net.video.trimmer.util to match the old calls. That would leave two copies of the same helpers, which can drift apart. One shared Util is simpler. Util already has getFileSize, and VideoCursorAdapter calls getFileSizeInFormat on it. ScreenCaptureLibrary relies on getFileExt. What Util lacks is getFileName, so I add one. It takes the last part of the path and cuts it at the last dot, so "clip.mp3" gives "clip", and a name with no dot comes back unchanged. Util's own FileSizeFormatter import also has to point at the net.video.trimmer.util copy, or Util itself will not compile.

Edge cases in getFileName: a dot in a folder name is harmless, because only new File(path).getName() is inspected. "a.tar.gz" gives "a.tar". A hidden file such as ".nomedia" has its only dot at index 0, so the result is empty. That is an odd title, but this screen only opens media files. I still need to check how getFileExt in Util handles a name with no dot, because its result becomes the default format and part of the output name.

The output file name is built from getFileName(path) with "." plus the extension stripped out by replaceAll, and then the chosen format is appended. The new getFileName already drops the extension, so for ordinary names the replaceAll finds nothing to remove. If the old helper returned the extension too, the title and the "File Name :" line will now show the name without it. I should compare both helpers' output for the same path before relying on identical results.

Tests should pin down Util.getFileName for a plain name, a full path, a name with no dot, a name with several dots and a dotted folder. They should also confirm that converting "clip.mp3" to another format produces clip.<format> in the save folder. Finally, I should check that nothing else in the project still imports net.video.trimmer.util.Utils.